When a tandem product changes, or a deposit (DRS) package quantity is applied, the item list builds and inserts the package line differently from the document edit screen. Both paths should produce the package line the same way and add it to the document the same way, so lines and refresh behaviour stay consistent.

In the item list fragment, the non-tandem branch updates the package line with ReceiptItem2.applyPackageMultiply. The tandem branch, when the primary product is a v10_PACKAGE_DRS, builds tandem.drsPackageItem with createChildItem and puts it in with insertItem(…, true). The edit activity, by contrast, adds its package line through addItem: the main line with false and the package line with true. It is also moving to a single createBundleItem helper and the drsPackageItem field. Keeping separate builders and a separate insert call risks the two kinds of package line drifting apart. So I route this fragment through the same shared ReceiptItem2 helpers, createBundleItem and applyBundleQuantity, and through currentDocument.addItem, instead of keeping separate variants.

I keep the order the existing comment describes. The new child is created and assigned to tandem.drsPackageItem before replaceItem(child, false) runs, so the line always holds a reference. The wrong-product-type path still throws AppException3 unchanged. Other callers of the old helper names probably need the same switch, and I still need to check them. A test should check that after a tandem change the old child is replaced, the new DRS line is added with true as the final call, and the line is what createBundleItem produces. It should also check that a plain quantity update goes through applyBundleQuantity.